The home screen fragment calls the dialog, screen-size, unit-conversion and image-loading libraries through unclear short names, such as a_2, p, r.b(), f_2.a and h.e(), and through a dialogplus2 package. The project's other screens are moving to the libraries' real, readable APIs, so the home screen has to follow or it will stop compiling against them. It must also keep pace with the renamed accessors on the product-list holder and the message event, and give the update flow a way to tell it that the update check is done. The home screen must behave exactly as it does now.

Right now the home fragment builds two dialogs in initDialogs, the identify tip and the advert. Both use a_2.s(...) followed by single-letter builder calls: C sets a content holder p, E sets the gravity, z(false), D(r.b()), A sets a transparent background, H sets a click listener, and a() builds the dialog. Elsewhere the fragment calls r() and l() on the dialogs, and judging by how they are used these mean "is showing" and "dismiss". The banner loader goes through ArmsUtils.g(context), appComponent.d() and mImageLoader.b(...) with h.e().w(...).r(f_2.a(10.0F)).s(...).p(). None of this is readable, and the other files in this effort, MainActivity and LoginActivity, are already switching to com.orhanobut.dialogplus.DialogPlus and ViewHolder and to the blankj ScreenUtils and SizeUtils. The fragment has to make the same move.

I am mapping each call to its named equivalent by how it is used, not by guessing. The dialog builder becomes newDialog, setContentHolder(new ViewHolder(...)), setGravity, setCancelable(false), setContentWidth(ScreenUtils.getScreenWidth()), setContentBackgroundResource, setOnClickListener and create. isShowing and dismiss replace r() and l(). LoginActivity makes the same mapping for its privacy dialog, apart from setContentWidth and isShowing, which it does not use, and that gives me confidence in it. I am keeping the call order and every argument as they are. Both dialogs stay non-cancelable and full screen width, and only the advert dialog's listener does anything. I am not rewriting the dialogs into a shared helper or changing how they are shown. The goal is identical behaviour with readable calls, and a refactor would make that harder to check.

For the image loader I use obtainAppComponentFromContext, imageLoader(), loadImage and ImageConfigImpl.builder().url(...).imageView(...).build(), with SizeUtils.dp2px(10.0F) for the corner radius. The corner setter on the builder is still called r(...). I don't have a confident name for it, so I am leaving it as it is, and it still needs a look against ImageConfigImpl. The same goes for the remaining com.jess.arms.c.e_2 import and its e_2.a logging call, which I am not touching. I am updating the comment that mentioned f_2.a so it names SizeUtils.dp2px instead.

Other files are renaming things this fragment depends on. ProductListHolder's setter is now called through setProductList instead of setData, and MessageEvent is read with getTag() instead of getKey(). Those definitions probably change alongside this work, and both need confirming before this compiles. receiveEvent still switches on the same string tags, such as "login_status", so the event routing does not change. I am also adding an empty public onUpdateCheckDone(). The update flow, probably in MainActivity or its presenter, can then notify the home fragment once the check finishes. For now it does nothing, and I still need to confirm who calls it and what it should eventually trigger.

Some edge cases should behave as before. The identify tip is dismissed only when it exists and is showing, in both the identified branch and the hide_identify_dialog subscriber, and that guard stays. The advert click still handles iv_close and iv_adv the same way and dismisses through advDialog. I am not changing any logic around it in this work.

The first thing a test should pin down is that the fragment compiles against the real dialogplus and utilcode packages. After that, the following should hold. Both dialogs open centered at full screen width on a transparent background, and neither closes on back or an outside tap. iv_close dismisses the advert dialog. The identify tip closes on hide_identify_dialog with true, and the product list reloads. Banner images are stretched with FIT_XY and drawn with about 10dp rounded corners. A "login_status" event still reaches loginStatus and refreshHomeData.